The item-click handler in the shop sales list opens one of three screens for the tapped store: the sales report, the same report screen in edit mode, or the sales detail screen. Each case names its Intent with a throwaway name (`intent`, `intent2`, `intent3`). That makes it hard to tell at a glance which branch is which. Rename the local variables so each one says what it opens. Nothing the user sees should change.

Today the handler switches on `type`. Cases 1 and 2 both build an Intent for `ShopSalesReportActivity` with `storeCode`, `isReport` and `title` extras. The only difference is that `isReport` is true in case 1 and false in case 2. Case 3 opens `ShopSalesDetailActivity` with only `storeCode`. Because the two report cases look almost the same, the names `intent` and `intent2` hide the one thing that matters. The `isReport=false` path is the edit path: the report screen prefills the existing volumes for editing when `isReport` is false. So I'll call the variables `reportIntent`, `modifyIntent` and `detailIntent`.

I'm deliberately not folding cases 1 and 2 into one helper that takes the boolean. That would change the structure when the goal is readability, and the separate cases still read clearly once the names are good. The extras keys, target activities and `startActivity` calls stay exactly as they are. The Java scoping is fine as it stands: the names are already unique within the switch block, and the new names stay unique too. I'm doing the same sort of naming cleanup in the report and detail activities alongside this, but nothing here depends on them. There's no behaviour to test beyond checking that tapping each action still opens the same screen with the same extras.